The bet history sport filter view model factory types its provider with an unclear type, `pf.a_2`, instead of the standard `javax.inject.Provider`. Its siblings are moving to `Provider`, so it should too. That lets callers pass the same provider objects to every factory and keeps the wiring readable.

Right now `BetHistorySportFilterViewModel_Factory` implements a raw `a_2` imported from `pf`. It stores `a_2<FilterConfig>` and takes it in both the constructor and the static `create`. The fragment's members injector uses the same `pf.a_2<FilterConfig>` for its field. The other bet history factories, casino and other filter, use yet another type, `BankCardPanelResultConsumer`. So the same concept goes by several unclear names, and a `FilterConfig` provider built for one factory probably cannot be handed to another. I'm switching the import to `javax.inject.Provider` and retyping the field and both parameters. I'm keeping the raw `implements Provider` as it is, not adding a type argument, so nothing else about the class changes.

The members injector, which moves to `dagger.MembersInjector`, and the casino and other factories are changing alongside this. Any component code that builds these factories with the old types probably needs a look too. A test should pin down that `create` accepts a `javax.inject.Provider<FilterConfig>` and that the factory can be assigned to `Provider`.